The Cast helper has small readability problems. Its three JSON parsing methods store the parsed value in a local named result and then return it on the next line, which adds nothing. The decode(value, fromType, toType) method names its charset variables charSetISO and charSetUTF8, even though the caller chooses both charsets and they can be anything. The code should say what it does without changing any behaviour.

The three Jackson methods in Cast each configure an ObjectMapper and then, inside a try block, call mapper.readValue. One passes jsonNode.traverse(), one passes the json string, and one passes a CollectionType list type. Each puts the value into a temporary local and returns it straight away. Returning the readValue call directly gives the same behaviour. The catch blocks stay as they are, and so does the flow into them when readValue throws. The only change is the spelling of the happy path.

In decode, the names tell the reader that the conversion is from ISO to UTF-8, but the parameters are plain fromType and toType strings. I am renaming the charsets to fromCharset and toCharset, and the wrapped byte buffer to encoded. The logic stays the same: the value is encoded with the source charset and the bytes are decoded with the target charset. The existing comments already describe it as source and target, so the new names now agree with them. Charset.forName still throws for a name it does not support.

This is part of a wider naming cleanup, so I will fix similar leftovers nearby: the redundant px local in App, the misleading lastVisibleItemPosition in the scroll listener, the int called ColorStateList in NumberPicker, and dialogBinding, which actually holds a View, in DrawViewFragment. No test should change. If I add one, it should check that decode gives the same output for a fixed from/to charset pair, and that the list parser still returns a list of the given POJO class.